The search results list still uses the old core search types, but search now runs through the new app-level search flow, so its results no longer reach the screen. The list should show the new results with the current row holders. Its group headers are also mismatched: the VOD list, the recordings list, the externals list and the upcoming/past program lists sit under keys that don't fit what the new results carry in those slots. Each group should get the key for its content, so users see titles under the right section and each section opens with the right row type.

Right now the adapter imports the results container from com.lanvonex.core.search, the item types from com.lanvonex.core.search.results, and the row holders from com.lanvonex.mobile.search.viewholder. When the container is set, the adapter walks its lists (upcoming, past, externals, avod, categories, vod and the ones above) and calls addOrReplaceGroup with a SearchListGroup keyed by a string for every list that is not empty. The keys now are "le" for upcoming, "search_type_recordings" for past, SearchVodResponse.SEARCH_VOD for externals, "external" for categories and "g" for vod. Then it calls notifyDataSetChanged.

Search has moved to the app.search package. The new use case fills one SearchResult per query and runs each category on its own. Its builder fills the vod slot with recording results and the categories slot with VOD results from VodSearchMapper, which now returns List<SearchResult> from app.search.result. So the adapter has to take the new container, and its keys have to follow what each slot really holds. The keys the adapter uses for these slots now don't match their content. Externals are keyed as VOD, and the VOD-bearing categories slot is keyed "external".

I'll alias the imports rather than rename things through the file. The new container is imported as SearchResults, and the holders from com.lanvonex.mobile.injection.states keep their old local names through aliases (AvodSearchViewHolder as AvodViewHolder, ShowSearchViewHolder as ProgramViewHolder, and so on). The item types keep the same simple names under app.search.result. This keeps the body of the adapter unchanged apart from the keys, so the real behaviour change is small and easy to review. A full rename could follow later. Going the other way, with a shim that turns the new result back into the old core type, would keep two result models alive for no gain.

For the keys, externals get "external" and categories, which hold VOD, get SearchVodResponse.SEARCH_VOD. The vod slot holds recordings and gets "search_type_recordings". Upcoming moves to "g" and past to "le". I can't tell from these strings what "g" and "le" stand for. The mapping from key to header text and row holder probably lives in SearchListGroup or the group view code, and it still needs a look to confirm both short keys are handled there. addOrReplaceGroup replaces by key, so two lists sharing a key would clobber each other. The keys must stay distinct across all the slots, including the ones this hunk doesn't touch. Empty lists still add no group, so a blank query that yields SearchResult.EMPTY should give an empty list.

Other pieces have to line up. The view holders must exist under the injection.states package. ChannelListAdapter is still used from com.lanvonex.mobile.components.channel.list. The getChildView/getChildType logic that picks a holder by the item's class should keep working, because the aliased names match. A test should build a SearchResult with every slot filled and check which key each group gets, especially VOD items under SEARCH_VOD and recordings under "search_type_recordings". It should also check that an empty slot adds no group, and that setting results twice replaces groups rather than duplicating them.